The extension helpers that open the anchor pick-time dialog, the product bottom sheet and the product tooltip dialog no longer compile. Their factory functions now use different parameter names, for example timeSelectedModel, items, isXFastPoint, msgBBSWarning, isXFast, productModelService and onDone. These helpers still pass the old names. The helpers should build and behave exactly as before, with the same values going to each dialog, so the time-picking and product-selection flows keep working.

showAnchorPickTimeDialog calls PickTimeAnchorDialogFragment.newInstance with the named arguments oldPickTime and timeList. showPickProductBottomSheet and showPickProductTooltip call ProductBottomSheet.newInstance and ProductNormalDialog.newInstance with isXfastPoint, msg, isXfast, productServiceModel and callback. The newInstance signatures were probably renamed to match the helpers' own parameter names and the fields the dialogs use. Named arguments fail to resolve once that happens, so this is a compile break rather than a behaviour change.

The smallest fix is to rename the named arguments at each call site and leave the passed values alone. timeSelectedModel and items still go to the time picker. For both product dialogs, isXfastPoint maps to isXFastPoint, msg to msgBBSWarning, isXfast to isXFast, productServiceModel to productModelService, and the resume lambda to onDone. I don't want to switch to positional arguments: the product dialogs take several booleans and nullable values in a row, so positional calls would be easy to misorder without any compiler error. The actionOnDisMiss handler that resumes with null and the safeResume on success stay as they are, so cancellation behaves the same. I should still check that no other callers of these newInstance functions use the old names, and that the newInstance parameter types still match what is passed. A test should show that picking a product resumes with the chosen pair and that dismissing resumes with null.